The session loop that reads responses from the PIM server decides what to do by comparing the entity's result against bare numbers (0x40, 1, 2, 3), with only a comment to say what each one means. That is hard to read and can drift from where the codes are defined. The loop should refer to these result codes by meaningful names, and its behaviour must not change.

Today, after each POST, the loop reads the result from the NCEntity. If bit 0x40 is set and mSocket is not null, it closes the socket. It then clears that bit and switches on what remains. A value of 1 logs, consumes the response content and posts again. A value of 3 sets bContinueRead to false, so the outer loop forwards this response body as the next request. A value of 2 enters the synchronized stop path, which checks miState against RUNNING_STATE. Any other value falls through and keeps posting. The meaning of each number lives only in the comment, which makes it easy to get wrong.

These codes belong to the entity's protocol, so I want to refer to constants on NCEntity rather than declare private copies in the session. Private copies are exactly the drift I am trying to avoid. Since no other file is changing, I still need to check that NCEntity already declares RESULT_CLOSE_PIMSOCKET, RESULT_CONTINUE, RESULT_NEXT and RESULT_STOP. Their values must be 0x40, 1, 3 and 2, and they must be static final int compile-time constants, or they cannot be used as case labels. The masking with the complement of the close-socket constant gives the same result only if that constant is exactly 0x40. I will update the comments to use the names. Tests should pin down that each code, with and without the close bit, still triggers the same branch and socket handling, and that unknown values keep posting.